ProgressLambda refers to scroll state and its helpers through names that are hard to read: x2_2, h(), g(), q(), o3.h_2, n3.a_2 and s.b1_2.I0. You have to look elsewhere to tell that h() is the current scroll position and g() is the maximum. The class should be written against the real Compose ScrollState and the Kotlin function types, with behaviour unchanged. That makes the per-mille progress logic easy to read and to check against related code that is moving to the same names.

Today ProgressLambda holds an x2_2 and switches on $id inside q(). Ids 0 and 1 return h() and g() as floats. Id 2 reports whether h() is above zero and id 3 whether h() is below g(). Any other id returns zero when g() is zero, and otherwise rounds h()/g()*1000 through s.b1_2.I0. From that use, h() is the scroll value and g() the maximum. The base o3.h_2 takes an arity of 0 through super(0), and n3.a_2 is the no-argument function interface, so this is a Kotlin Lambda implementing Function0. I will use ScrollState with getValue() and getMaxValue(), MathKt.roundToInt, and invoke() in place of q(). That matches what the neighbouring lambdas are doing, since they also move to Lambda with Function0 or Function1. A local alias would not get rid of the opaque call sites, so I am not doing that.

The behaviour has to stay identical. The float division and the multiply by 1000 keep the same order. The zero-maximum guard stays, so there is no divide by zero. Ids 2 and 3 keep their strict comparisons. The doc comment has to name getValue() and getMaxValue(). Anything that builds ProgressLambda with an x2_2 or calls q() probably needs updating too, and that still needs a look. A test should cover value 250 with max 1000 giving 250, max 0 giving 0, and the boolean ids at value 0 and at value equal to max.